The mod grows tomato plants, but players have no seed item to plant them with. Add a tomato seeds item in the mod's creative tab that plants a tomato plant on farmland when used on a block. The seeds should cost one in survival and none in creative. The mod's registration test must keep counting every registered item and object holder correctly once the new item exists.

Today the mod-wide test expects 208 items in the expansion_craft_reborn namespace. It also expects 4 + 208 - 3 object holders, because each block and each item gets one holder except the three storage block items, which read the block's. A new registered item with its own @ObjectHolder raises the item count by one and the holder count by one. So both expectations move to 209. The other filters stay as they are: TieredItem at 125, ArmorItem at 48 and food at 15. A plain Item is none of those, so the seeds fall outside them.

The bare number is opaque, so I'll add a comment that breaks it down: 125 tools, 48 armor pieces, 15 foods, 3 storage block items, 17 materials and the tomato seeds. That way the next person adding an item can see what to bump. The actual planting behaviour goes in its own test class. It should check farmland placement for each clicked face, seed consumption in survival versus creative, and the result returned from use. The counts in this test only have to stay consistent with registration.